The classroom activity's audio setup calls setAudioProfile with the bare numbers 4 and 3. Nobody reading it can tell which audio profile and scenario the class uses. The call should name the intended profile and scenario plainly, with no change in audio behaviour.

Today setupVideoProfile enables video, calls mRtcEngine.setAudioProfile(4, 3) and then sets the video encoder configuration at VD_960x720. The two integers carry meaning only if you know the Agora SDK's numbering. That makes the call hard to review, and it would silently break if the SDK ever renumbered them. The SDK's own Constants class exposes named values for both arguments. I mean to import io.agora.rtc.Constants and pass the high-quality music profile and the game-streaming scenario by name, instead of adding local constants or a comment.

Those names are probably the ones that equal 4 and 3 in this SDK version. I still need to check that against the bundled SDK so the runtime behaviour stays identical. Nothing else in the activity has to change. A check should confirm that the engine receives the same profile and scenario values as before. Listening to a class session should confirm that the audio quality has not regressed.